The start-up splash ad does not work. The class that loads the ad image and wires up the ad view's focus, click, key and countdown handling points at splash types and image-loading callback types that do not match the rest of the app. The start-up ad should appear for its show time with a countdown, and a failed image should end the splash at once rather than leaving it stuck.

Right now `SplashScreenSetup` imports `ISplashView` from `com.tv.core.ui` and `SplashView` from `com.dornelio.tv.splash`. The splash view the app actually uses is `com.pelronix.live.splash.SplashView`, which extends `com.tv.core.view.ISplashView`. So I need to point both imports there. `SplashView` is also gaining the public fields this class relies on: `adEntity`, `adImageView`, the countdown view and the listener. The callback passed to `ImageLoader.loadUrlWithCallback` is written against `ImageLoadListener`, `LoadError` and `ImageTarget`. `ImageLoader` is being moved onto Glide, so its callback parameter will probably be Glide's `RequestListener` (I still need to confirm that signature). I'll implement `RequestListener` directly, with `GlideException` and `Target` in the two override signatures, instead of keeping a separate listener type that would only be a translation layer.

I'll keep the listener raw so `onResourceReady` still receives an `Object` and casts it to `Drawable`. Returning false lets Glide put the image into the view itself. The failure path stays as it is: cancel the countdown, hide the ad, and finish through the listener if one is set. A null listener must not crash.

A Robolectric test should pin two things down. First, with a working ad, the image gets a drawable and the countdown reads "1s". The splash is still attached after 900 ms and gone after another 200 ms. Second, with a missing image URL, the splash detaches without the clock moving, and the ad image ends up GONE.